The collaborators screen code in CollaboratorsPresenter is noisier than it needs to be. It declares the ownership flag with a redundant explicit Boolean type. It also keeps re-reading and force-unwrapping the callback payload even though a local value already holds it. The wanted outcome is the same behaviour with tidier, idiomatic Kotlin that is easier to read and maintain.

On a successful callback, the presenter already binds `payload` to `repositoryCallback.payload!!` and uses it to work out `isOwner`. Later it still reaches back with `repositoryCallback.payload!!.shareCode` for the share code text and `repositoryCallback.payload!!.users` for the adapter's `submitList`. Those repeated `!!` unwraps are redundant, and each one is another spot that reads as if it could throw. Using the existing `payload` local everywhere makes the dependency on one non-null value explicit. The `var isOwner: Boolean = false` declaration carries a type the compiler infers anyway, so I drop the annotation.

This is a style-only cleanup. The first `!!` stays where the local is assigned, so a null payload on success still fails at the same point. The share-layout and type-layout visibility toggles and the error path stay as they are. The other presenters probably get similar tidying, such as using the `activity` property on `activityPresenter` instead of `getActivity()`. Existing behaviour tests for owner and non-owner rendering should keep passing unchanged.